The parameter and local names in the size-record database class are misleading. They say "number", "callTime", "record" and "time", which sound like a call log, while the table actually stores a package name and its size. This makes the code hard to read and easy to misuse. The biggest risk is in the helper that builds content values, where a name like "time" goes into the size column. I want the names to say what each value really is. Storage behaviour, the table, the column names and the query results should all stay exactly the same.

This class wraps a "size" table with two columns, packageName and packageSize. The packageName column is the primary key, according to the doc comments. Each method queries, updates, deletes or inserts through DatabaseManager.database. The problem is naming, not logic. The methods take parameters called number and callTime. The static buildValues helper takes record and time, then puts time into packageSize and record into packageName. Because time lands in packageSize, a reader has to stop and check which argument ends up where. The doc comment already says the first argument goes to packageName and the second to packageSize. The names simply contradict the intent.

My approach is a pure rename. Each package identifier becomes packageName and each size value becomes size. That covers the parameters of hasRecord, getSize, updateSize, removeSize, addSize and buildValues, plus the local callTime in getSize. I considered reordering or restructuring buildValues, but that would change the call contract. The positional order (name first, size second) already matches every call site in this class, so renaming alone fixes readability without changing what anything does. The table name, the column strings, the selection "packageName=?" and the Logger tags and messages stay as they are. Only the variable in each log line changes, and its value is the same.

Nothing else should need to change. Java parameter names are not part of the call signature, so external callers compile the same way. buildValues is package-private static, so any callers in the same package pass arguments by position and are unaffected. I do need to be careful inside buildValues to keep the mapping exact: size goes to packageSize and packageName goes to packageName. Swapping them by accident is the one real risk in this rename.

Some existing quirks stay unchanged. hasRecord loops over the whole cursor even though at most one row can match. addSize on an existing key still fails silently, with insert returning -1. updateSize on a missing key still does nothing. A test should confirm that addSize followed by getSize returns the stored size for that package. It should also check that updateSize replaces the size, that removeSize makes hasRecord return false, and that buildValues maps its first argument to packageName and its second to packageSize.